Several types and fields are reachable under more than one name. A view model or download item is referred to through typealiases, state values through getters that simply return another field, and one adapter through a forwarding property. Code in this file still uses those second names, which hides what each value really is and makes reading and refactoring harder. Every call site here should use the one real name of each type and field, with no change in behaviour.

At present controlDownload takes a TorBoxViewModel and a TorBoxDownload. Both are typealiases, for DetailsViewModel and EditRequest. createSubList clears refs.loadedSections, a getter that returns loadedAt. persistWatched builds a WatchedCache from refs.episodes, refs.movies and refs.movieDetails. On ProgressState these are pass-through getters for showIds, movieIds and showProgress. It serializes through app.cacheLoader, which only forwards to WatchedRepository's private cacheAdapter. So each value has two names, and someone reading controlDownload or persistWatched has to chase the indirection to learn what is actually passed and stored.

I'm removing the aliases and forwarding getters at their definitions, not keeping them and migrating callers slowly. A half-finished migration would leave both names alive. With the definitions gone, the compiler points at every remaining use. In this file that means writing the parameter types of controlDownload as DetailsViewModel and EditRequest, using loadedAt in createSubList, using showIds, movieIds and showProgress in persistWatched, and using cacheAdapter directly. That last one needs cacheAdapter to become public, because the forwarder goes away. I have to keep the order of arguments to WatchedCache exactly as it is: shows first, then movies, then the progress map with its keys as strings. Getting that order wrong would silently change the cached data. Other callers, such as updateAirlock, resolveLink, the Trakt like coroutine and buildUpNext, need the same renames. A test should check that a round-trip through the persisted watched cache gives back the same ids and progress as before.